The history list view model still takes its session-history retrievals and its quote creation through the old standalone use-case classes. The rest of the app is moving to the newer injected providers, as the location search view model already has. This view model should be moved over too, so it builds against the same dependency graph and the old use-case modules can be retired. Loading, results and messages must behave exactly as before.

Right now HistoryListViewModel takes RetrievePrePaySessionsHistory and RetrievePostPaySessionsHistory from the sessions package, and CreateMerchandiseQuote from the quote package. It requests a quote by calling createMerchandiseQuote.invoke with a ContactRequest. It then subscribes and branches on the result type, and the success branch matches a star-projected Success<*>. The sibling LocationSearchViewModel is being moved the same way, off its search use case and onto the app.location/app.parking types. So I'll keep the same shape here: I swap the constructor types to HistoryProvider, HistoryRepositoryHolder and sales.QuoteCreator. I keep the parameter names as they are, so the bodies, the dependency wiring and any call sites that use named arguments need fewer edits.

QuoteCreator exposes createQuote rather than an operator invoke, so the call site changes to that name. Its result type probably makes Success non-generic, which is why the branch becomes a plain Success. I need to check that the other when branches and the smart cast on the result payload still compile. I also need to check that the two history types offer whatever calls the loading code makes on them. The one thing that must hold is that isLoading is reset on every outcome and that cardTaps is decremented on success. A test should drive createQuote to success and to failure and confirm the spinner clears both times and that _createMerchandiseQuoteLive gets the result. The dependency module that constructs this view model needs updating as well.